Ad revenue accumulated between reports can be lost. When several ad impressions report paid events close together, each reads the cached revenue total, adds its own amount and writes it back, so one impression can overwrite another's contribution. Every impression's revenue should end up counted exactly once in the total that is eventually logged.

In the paid-event handling of BaseEventTrackingManager, the revenue is computed from valueMicros and added to the "REVENUE_CACHE" value read through baseSharePreference.getData. The result is then either logged, with the cache reset to 0f, or stored back through baseSharePreference.storeData. The read and the write are separate steps with nothing holding them together. If two impressions interleave, both can read the same old total and the later write drops the other's revenue. I can't tell from here whether storeData writes at once, so it needs a look: a write that has not landed yet would widen the gap.

I'll wrap the read, the threshold check and the write in synchronized on this@BaseEventTrackingManager. For the writes I'll go straight through baseSharePreference.context.getPrefs() with edit().putFloat(...).apply(), whose in-memory change is visible to the next read at once. That assumes getData reads the same prefs getPrefs returns, which I should confirm. The lock only covers threads within one manager instance, so I should also check that the app creates just one. A test should fire many concurrent paid events below the threshold and assert that the cached total equals their sum. It should also check that crossing the threshold logs the total once and leaves the cache at zero.